Several test classes each repeat the same Robolectric shadow incantations: reading an ImageView's drawable resource id and reading a WebView's last-loaded HTML. Some also reach into the pull-to-refresh internals. The goal is one shared way to do these so the tests stay short and consistent, and so a null WebView load is handled the same everywhere.

In CategoryActivityTest, `icon` casts the view found at `R.id.appbar_follow` to ImageView and calls shadowOf on its drawable to get `getCreatedFromResId()`. That is the same expression used in the post, feed, home and profile tests. The WebView page readers are copied just as often, and they do not agree. Most return "" when no data has loaded yet. The VideoPlayerActivity version dereferences the result directly and would throw before a load. HomeActivityTest keeps the `pull` reflection helper to itself.

I'll put `drawableOf(View)`, `loaded(WebView)` and `pull` on AppTest, since every one of these test classes extends it. Each `icon` then becomes a one-line call. Taking a plain View keeps the ImageView cast in one place, so callers can drop their ImageView and shadowOf imports. I'm not adding a custom shadow, because this small base-class helper is enough. Behaviour of the icon assertions should not change, and the existing tests staying green is the check. The empty-string fallback now also covers the video player.